On the order-line picking screen, two things go wrong. If a picker types a pick quantity with too many digits to fit in an int, the confirm action throws instead of quietly ignoring the value, as it already does for empty, zero or out-of-range amounts. And when the server can't be reached, sending a pick fails silently: the user gets no feedback, the screen stays in the "picking" state for a reply that never comes, and the connection isn't cleaned up. Oversized input should be ignored like other invalid amounts. A failed connection should tell the user and leave the screen ready to retry.

The confirm handler of the pick-quantity dialog checks that the text is non-empty and that `Integer.parseInt` of it is greater than zero. It then requires `LastQtyToOrder - LastQtyPicked` to be at least that value. Only then does it set `PickOrderLineStep` to "pickitem" and send the STOCK_PICK_ORDERLINE macro with the re-parsed quantity. Anything that fails these checks closes the dialog and sends nothing. The gap is that `parseInt` throws `NumberFormatException` for a string of digits too large for an int. Nothing catches it, so instead of a quiet no-op the click probably crashes the activity. The field probably only accepts digits, so overflow is the realistic way in. Any other unparseable text ends up in the same place.

I wrap the existing checks in a try and catch `NumberFormatException` with an empty handler. That matches the current contract that invalid values close the dialog and send nothing. I could cap the field length in the layout or parse as a long, but a length cap depends on the layout staying in sync. A long parse still overflows at some length. The catch covers every parse call in the block, including the one that re-serializes the quantity, so "007" still goes out as "7". Negative values and zero still fail the "> 0" test as before. `sendMessage` only starts a thread, so nothing from the network side reaches this catch.

In `sendMessage`, the socket is declared inside the try and closed only at the end of the success path. When `getByName`, the connect, or a later read throws `IOException`, the catch just prints the stack trace. `PickOrderLineStep` stays "pickitem", though no reply will come to clear it, and the next message's reply is probably then misread as a pick. A socket that was opened is never closed, and the picker sees nothing. I hoist `Socket socket = null` above the try so the catch can close it. I guard for null, because the failure may come before the socket exists, and I ignore any error from that close. In the same catch I post to the handler `h`, because the toast and field changes belong on the UI thread. There I reset `PickOrderLineStep` to "" and show a centered "No connection to the server" toast through `TranslationFunctions.TL`, as the other messages do. I don't use a finally, because the success path already closes the socket at the end of the try and that would close it twice.

The same connection-failure handling goes into the sibling screens' `sendMessage` methods: scan-to-order, quality control and receive-order. There I also make sure their scan gating flags are restored on failure, so every screen behaves the same way.

A test should enter an oversized quantity such as "99999999999" and confirm there is no crash and nothing is sent. It should also check that 1 up to ordered minus picked is still accepted and sent normalized, and that 0 or values above the remainder are ignored. For the network path, pointing the settings at an unreachable server should show the toast, leave `PickOrderLineStep` empty, and allow a new pick attempt afterward without the reply being misrouted.